PaletteData's catch blocks still route RuntimeExceptions through ExceptionReporter.wrap, while the rest of the codebase moves to a single shared exception-wrapping helper. PaletteData should use that same helper so it builds against the consolidated code and reports failures the same way.

Every method in PaletteData (v, t and the constructor) catches RuntimeException and rethrows the result of ExceptionReporter.wrap, with a context tag such as "aae.v(" followed by ')'. The same pattern appears in EffectFactory, ModelDimensions, TypeEntry, ObjectIndex, ResourceCache and ConfigReader. All of them are being pointed at SegmentState.wrapException. If ExceptionReporter.wrap is retired or renamed, PaletteData would stop compiling or keep a second, divergent reporting path, so this file has to follow.

I'm keeping this a plain call-site swap. The arguments stay identical, including the context strings and the string-concatenation form, so crash reports keep the same method tags. I'm not rewriting the try/catch structure or the odd do/while(!Boolean.FALSE.booleanValue()) loop. I still need to check that wrapException takes the same (RuntimeException, String) arguments and returns something throwable, and search for any remaining ExceptionReporter.wrap callers. A useful test would force a RuntimeException inside a PaletteData method and confirm the rethrown exception carries the "aae." tag and the original cause.